The screen for correcting a recorded voice/video (DallaVoCorrectActivity) has no preview of the recording. Its first frame should be extracted and shown in the screen's image view. Frame extraction must not block the UI thread, because it is slow and would freeze the screen while the video is decoded.

ShowCommentPopTask is a Runnable that switches on an integer case and acts on a generic target and argument. Each case returns when it is done, and the existing cases show comment-reminder popups. There is no branch yet for case 5, so nothing produces the first frame for DallaVoCorrectActivity. Since this task already carries a target/argument pair and probably runs off the main thread, the simplest route is a new case 5. It casts target to DallaVoCorrectActivity and argument to VideoFrameManager, then calls getFirstFrame with the activity's video path on the worker thread. It stores the bitmap through setFirstFrame and uses runOnUiThread to put it into getImgFirstFrame. Decoding inside the activity with its own thread would repeat dispatch logic this class already centralizes.

Case 5 has to end with return, the way the case above it does, so control never falls into case 7. The activity still needs the getters and setter this relies on, and whoever schedules the task has to pass case 5 with the right target and argument types. I haven't confirmed that. A test should check that the image view gets the bitmap on the UI thread. A null frame (a bad path) probably just clears the image and needs no special handling.